The quiz description screen has misleading names. The method that builds the question list from the quiz data and opens the question screen is named as if it calls an API to fetch quiz data. No network request happens there. The toolbar title view also has a cryptic name. Readers are misled when tracing the start and retry flows. The wanted outcome is names that say what the code really does, with behaviour unchanged. The same cleanup applies to similarly misnamed variables in the related quiz list, results and view-model code.

In QuizDesc, callApiGetQuizData reads the "details" array from quizToDo. It reshapes each option so it also carries optionid and optiontext copies of id and option_text, and then moves on to the question screen. Nothing in it is an API call. The name came up in two places that read as if a fetch happens. One is the start path after the deadline check, where Helperfunctions.checkDeadLine or viewDetails shows deadLinePopup instead. The other is the RETRY button of the connectivity dialog, which is gated on ConnectionDetector.checkNetworkStatus. Calling it openQuestions describes the effect a reader actually cares about.

I'm keeping this a pure rename rather than restructuring. The retry path still checks network status before opening questions. I'm leaving that as is, even though the method probably needs no network itself, because changing the gating is a behaviour question outside this cleanup. The comment on the bundle field names the method it is forwarded through, so it has to follow the rename. In setSupport, setlgntxt becomes toolbarTitle; the view id R.id.txt and the "Quiz" text stay as they are.

Along the same lines, I'm renaming q to quizzes in the quiz list and its index comment, answer_icon to actual_answer_label in the results screen, and announcementRepo to quizRepo in QuizViewModel. There is no behaviour change, so no new test is needed. Existing flows should still open the question screen from both the start and retry paths, and a compile confirms every call site was updated.